The record card adapter checks for one particular call type using a bare number 3 in three places: the edit-mode item count, the edit-mode binding that hides and unchecks a card, and select-all. Readers cannot tell what 3 means, and the checks could drift from the entity's own definition. They should refer to the entity's named call type. Behaviour must not change.

Today `getItemCount`, `onBindViewHolder` and `selectAll` all compare `getCallType()` against the literal 3. In edit mode, `getItemCount` leaves out the last entity when its type is 3. Binding hides the container of a type-3 entity and forces it unchecked. `selectAll` never checks type-3 entities. The comments explain that these three checks are meant to agree. The problem is only readability and coupling: the magic number repeats the meaning of a call type that `RecordCardEntity` should own. If that value ever moved, these spots would quietly diverge.

I'm replacing each literal with `RecordCardEntity.CALL_TYPE_SIMPLE`. That is cheaper than adding a helper method on the entity, and it keeps every condition's shape exactly as it is. First I need to confirm that the constant really equals 3. Otherwise edit-mode counts, hiding and select-all would all shift together. The nearby comments still say "type 3", and that stays accurate as long as the value is 3. Other classes may compare call types to literals too, and that still needs a look. A test should pin the behaviour down. In edit mode, with a simple-type last entity, the count should drop by one. A bound simple-type entity should end up GONE and unchecked. `selectAll(true)` should leave simple-type entities unchecked.